Some callers in the app treat the client link page as a page fragment of its own: they create it from a URL with title and back flags, then ask it for a theme color and whether it handles the back press. Today it is only a factory, so those calls fail. The client module is absent from this build, so the page needs no theme color and no back stack.

Right now ClientLinkFactory is a plain class whose static createFragment(url, showTitle) builds a Bundle and returns some other Fragment. Its comment says the client module is absent from this build and that channels never reach it, because ClientUtils.isClientUrl is false. Callers that use it like a page fragment probably need it to be a Fragment with a static creator and the theme and back hooks. I will make the class extend Fragment and keep createFragment's signature as it is, so existing callers still work.

The new creator takes url, showTitle and showBack, but only the url goes into the arguments under "url". The title and back flags have nothing to act on without the client module. getThemeColor returns null and onBackPressed returns false, so hosts fall back to their defaults and handle back themselves. The implicit no-arg constructor stays, which fragment re-creation needs. A test should check that the created fragment carries the url argument, that its theme color is null, and that onBackPressed returns false.